The callbacks in ChatViewModel's result handler still build their Rx chains from the project's own single-wrapper classes instead of plain RxJava operators. They also call the token manager by a name that no longer matches how the rest of the app calls it. This makes the blocked-numbers loading and the user/identities pairing hard to read and out of step with the other view models, which already chain Singles directly. The wanted outcome: the same behaviour, with the blocked-numbers chain running token, fetch, two mappings and store in order, and the user still paired with the identities result, using ordinary RxJava.

Today, when the blocked-numbers branch has work to do, it asks blockedNumbersRepository.tokenManager for a token through validToken(). It then nests SingleMapping objects: one with mode 0 wraps the fetch (b_2 with 20), two with mode 1 apply BlockedNumbersMapper(0) and BlockedNumbersMapper(1), and a SingleCallback hands the listed result to the store callback (c_2, kind 17). Branch 6 wraps fetchIdentities() in one SingleMapping through RxResultMapper(4) and another that pairs the result with the User through an RxCallbackAdapter around UserPairMapper(p1, 1). Branch 5 casts p1 to a List<Any?> before adding it to selectedNumbers. The wrappers add nothing the standard operators lack. Their integer modes are opaque, and the rest of the app (AccountViewModel, AccountStep) already chains Singles directly and calls getValidToken() on the session manager.

I read mode 0 as a flatMap, since the fetch returns another Single, and mode 1 as a map. The SingleCallback reads as a success side effect. So I rewrite the chain as the token Single cast to Single<Any>, then flatMap on the fetch dispatcher cast to a Function returning a Single, then two maps, then doOnSuccess with the store dispatcher. The casts are unavoidable because the dispatchers are untyped, so I suppress the unchecked warning only there. For branch 6 I use FunctionAdapter, which AccountViewModel already passes where a Function is expected, instead of RxCallbackAdapter. ContactViewModelCallbackAdapter already serves as a map Function, so it stays. Branch 5 becomes List<String>, which I expect matches what selectedNumbers holds; I still need to check that. Once the two wrapper imports go, I should check whether anything else still uses SingleMapping and SingleCallback before deleting them.

Points to verify: that blockedNumbersRepository.tokenManager really exposes getValidToken() returning a Single, and that CallbackDispatcher implements Consumer for doOnSuccess as well as Function. A map callback that returns null will fail, both under RxJava and under ContactViewModelCallbackAdapter's non-null apply, so the mappers should keep returning non-null values. The order of stages must stay the same, because each stage depends on the one before it. The store has to run only on success, and an error anywhere upstream must skip it.

A test should pin down a few things. With a stubbed token, fetch and store, the emitted list should equal the double-mapped fetch result and the store should receive that same value exactly once. A failing token or fetch should reach the subscriber as an error without calling the store. The empty-list path should still emit an empty list. Branch 6 should emit the user paired with the mapped identities.